The generated JSON adapters for the Datadog response models, including the one for DDResCount, are compiled straight against the com.squareup.moshi API. The rest of the project is moving onto its own moshi layer (its own JsonAdapter, JsonReader, JsonWriter, Moshi and Util), and these adapters need to move with it. The real Moshi library finds these adapters by reflection, so it must still be able to build them from its own Moshi instance. Reading and writing JSON must behave exactly as it does today: the same keys, the same defaults and the same error for null values.

Today DDResCountJsonAdapter extends the squareup JsonAdapter and works with its reader and writer. fromJson begins the object and loops while entries remain. It matches each name against Options built from "count" and "name". Unknown names and their values are skipped. The integer or string delegate reads the value, and its bit is cleared from a mask that starts at -1. When the mask ends at -4, both keys were seen and DDResCount is built directly. Otherwise the adapter looks up, once, the declared constructor taking Integer, String, the int mask and the default-constructor marker from Util, and caches it in constructorRef. toJson writes "count" then "name" inside an object, and throws a NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values." when it gets null.

The need is to point all of this at the project's moshi package. The project's adapter, reader, writer and Moshi types live there, its Util lives in internal, and its options type is j from Yu. Its reader and writer use short method names I can't read meaning from, so I match them by role. On the reader, h begins the object, p checks for more entries, g0 selects a name, k0 and l0 skip the name and the value, and l ends the object. On the writer, h begins the object, p writes a name, and i ends it. Each object needs its own mapping: p checks for more entries on the reader but writes a name on the writer. The options are built with j.w, and the marker becomes Util.c. The local reader and writer probably don't declare the checked IOException, so the throws clauses on fromJson and toJson go. The imports lose java.io.IOException too.

The real Moshi still creates these adapters by reflection. It will look for a constructor that takes com.squareup.moshi.Moshi. I add one that wraps the instance in the local Moshi and delegates to the existing constructor. That way the adapter keeps one place where delegates are resolved. I could instead keep the squareup types and bridge at the edges, but the adapter's base type is probably the local JsonAdapter now, so the overrides have to use the local reader and writer anyway. Keeping two copies of the setup logic would let them drift apart. The same pattern applies to the sibling adapters, such as DDResAnomalyDetection, DDResDashboard and DDResIncidentTimelineCellCreated. Some of those use a different options import, so each file needs its own look.

The edge cases must stay put. count is a boxed Integer and may be null. A key that is present but null still clears its bit, so it goes down the direct-constructor path. When either key is missing, the mask is not -4 and the reflective path fills in defaults. The parameter list for getDeclaredConstructor must still match the declaration exactly. That means the local Util.c has to be the same marker class the model's synthetic constructor uses, which I still need to confirm. Caching in constructorRef keeps working as it does now.

Beyond these files, whatever registers the adapters, and any caller that caught IOException from fromJson or toJson, will need checking. Once the signatures change, those catch blocks may no longer compile. The try block in fromJson wraps what the reflective path can throw. Its handling after the constructor call is untouched here, but it deserves a glance.

Tests should cover several cases. A round trip with both keys should use the direct constructor. Input missing "count" or "name" should take the reflective path with defaults. An unknown key should be skipped. Writing null should throw the same message. Output key order should stay "count" then "name". One more test should check that the real Moshi can still build the adapter by reflection through the new constructor and produce equal results.